Several sign-in job tests (the sandbox retry, notices, new-password, onboarding and reset-password tests) each set up clicking with their own @Before that calls SignInChecksTest.clicksOn(), and they tap views through SignInChecksTest.tap. That ties unrelated test classes to one particular test class and repeats the same setup in every file. Any job test should be able to tap a view, with clicks already enabled, without having to know about SignInChecksTest. The behaviour each test checks should not change.

Right now each of these test classes has a @Before method named clicks() that calls SignInChecksTest.clicksOn(). Every button press goes through the static SignInChecksTest.tap. SandboxRetryTest, NewPasswordTest, OnboardingTest and ResetPasswordTest extend JobTest, and NoticesTest extends WashTabJob. So the tap and click-enabling logic lives in one test class, and the others borrow it by static reference. That is a test depending on another test's internals, and the same four-line @Before is pasted into every file.

The natural home for this is the shared base class. I plan to give JobTest a tap helper and have it turn clicks on in its own setup, so subclasses just call tap(...) and lose their @Before and the org.junit.Before import. I still need to check that WashTabJob inherits from JobTest; NoticesTest calls the same bare tap, so it probably does. Otherwise WashTabJob needs the same setup. I could instead keep the statics and add static imports. That would hide the repetition but keep the coupling, and each class would still have to remember its @Before. Base-class setup avoids both problems. The clicks-on setup must run before any activity is built in a test, so it has to come from the base @Before and not lazily from tap. SignInChecksTest itself probably should use the inherited helper too, which still needs a look, along with any other callers of its statics.

No assertions change. Sandbox retry still goes to WashActivity or shows "Please check internet connection" with the timestamp reset. Onboarding still steps through the tutorial pages. The existing suite passing unchanged is the test here: if clicks were not enabled, the taps would do nothing and next(...) would fail, so these flows already pin the behaviour down.